In the featured section adapter, a stale or out-of-range landing position crashes the app with an index error when a card is clicked or becomes visible. Out-of-range positions should be ignored safely. Separately, video click reports carry a fixed placeholder timestamp instead of the real click time, which makes the analytics data useless.

The handler reads adapter.dataList and adapter.landingPosition, and only guards against a negative index before calling list[landingIndex]. If the list shrinks or gets replaced while landingPosition still points past its end, the lookup throws. The existing comment already admits this: the position "must still fall inside dataList". The fix is to also require landingIndex < list.size in the same condition, so an out-of-range index just skips the block, as a negative one already does. Clamping the index would be wrong, because it would select an unrelated item. The starting value of 0 on an empty list is covered too, since 0 < 0 fails. When the index is valid, nothing changes, and the type check below still filters non-landing items. A test should use a landingPosition equal to the list size and an empty list, and confirm there is no crash and no selection.

For click reporting, ClipReporter.reportVideoClick gets the literal 123L as its time argument, which is clearly a leftover placeholder. I'll pass AppLog.now() instead so the real click time is reported.